The event-status classes that watch the array's warning bits are full of bare numbers. The warning index is passed to getWarning as 9, 4, 10, 31 or 50. The enclosure loops stop at 6. Severities are written as 1, 2 or 3, and event codes as 209, 204, 265 and so on. Nobody can tell which warning or severity these refer to without cross-referencing elsewhere, and a change to the JBOD count or a warning's position would have to be hunted down by hand. The degraded-enclosure-monitoring check and its siblings should say what they mean by name, with behaviour unchanged.

Right now the degraded-enclosure-monitoring status reads warning 9 from both the old and the new ArrayStatus. It returns the XOR of the two, so an event fires whenever the flag flips in either direction. BuildEvent then walks the JBOD enclosures from 0 up to but not including 6. It compares controller counts and the LCC link and LCC states of enclosures present in both snapshots. Each time, or in the fallback path when nothing specific is found, it sets severity 1 and event code 209. The text comes from the EVENT_DEGRADED_ENCLOSURE_MONITORING bundle key. All of that is correct. It just isn't readable: "9" and "209" mean nothing locally, and the same literal 6 shows up in every sibling class.

The fix is to replace each literal with a named constant, leaving logic and values untouched. The warning index belongs to ArrayStatus, so I use ArrayStatus.W_DegradedEnclosureMonitoring. The enclosure count belongs to the array-info side, so the loop bound becomes ArrayArrayInfo.MAX_JBODS. Severity and event code are fields this class inherits from CEventStatus. I refer to them as SEVERITY_INFORMATIONAL and EVENT_DEGRADED_ENCLOSURE_MONITORING without qualification, which probably means the constants are declared on CEventStatus or something it inherits. If they aren't already there, they need adding with the values 1 and 209 so that the emitted events stay identical.

I could have declared private constants inside each class. Those would then be duplicated across DiskFailedStatus, DiskPreviouslyUsedStatus, NonOptimalDrivePositionStatus, UnsupportedEnclosureID, LccFailedStatus and the others. That defeats the purpose, since the JBOD count and the warning-bit layout are facts about the array, not about one event. Putting each constant next to the thing it describes keeps one source of truth. The event code name deliberately matches the bundle key, which keeps the code-to-text link obvious.

The same sweep has to cover the sibling classes, or the codebase ends up half converted. Those classes need W_PhyDrvProb for index 4, W_NonOptimalDrivePosition for 10, W_LCCfailure for 31 and W_UnsupportedEnclosureID for 50. They also use SEVERITY_MINOR_WARNING for 2 and SEVERITY_MAJOR_WARNING for 3, plus event-code constants for 204, 265, 210, 250 and 231. Each value must match exactly what it replaces. A single wrong number would silently watch the wrong warning bit or misreport severity, and nothing would fail to compile.

Some things stay as they are. The loop still indexes newJbodEnclosureInfo and oldJbodEnclosureInfo directly, so both arrays must still hold at least MAX_JBODS non-null entries. Tying the bound to a constant makes that assumption visible, but the arrays should probably be sized from the same constant; that still needs a look. The local fruLocation in the fallback branch still shadows the inherited field. That is outside this refactor, and I'm not touching it here. The comment that says "six enclosure slots" now sits next to a symbolic bound, so it should be kept consistent with MAX_JBODS.

Tests should pin down the constant values themselves: the warning indices, MAX_JBODS, the severities and event codes. The event classes then only need a check that their output is unchanged. For this class, a flip of the degraded-enclosure warning with a changed controller count should yield one informational event with code 209. A flip with no per-enclosure difference should still yield the generic event. No flip should mean EventOccurred returns false.